The click listener for dialogs in DrawActivity stores its dialog in a field called textDialog and takes a constructor parameter called myDialog. The name suggests it only serves the text dialog, though it handles generic dialog buttons, including a "set" button. The names should be neutral so readers aren't misled.

DialogClickListener takes a Dialog in its constructor and keeps it in a field. onClick uses that field to dismiss the dialog in two places: after adding a new text view to draw_layout, and when the set button is pressed. The field name textDialog and the parameter name myDialog tie the class to one kind of dialog. The set case probably belongs to a different dialog, so the naming reads wrong and makes reuse confusing. I'm renaming both to dialog and assigning through this.dialog, since the parameter shadows the field.

This is a pure rename inside the private inner class, with no change in behaviour. Both dismiss calls need to switch to the new field name, and I should check that nothing else in the file refers to textDialog on this listener. Because nothing behavioural changes, no new test is needed. Existing behaviour should hold: either button still dismisses the dialog it was built with.